The gallery preview screen queries MediaStore for photos in two places, and the cursor from each query is never closed. Every load leaks a cursor and its database resources. Both loaders should release their cursor when they finish reading, without changing which photos are listed.

Both loaders in GalleryPreViewModel take a MediaStore cursor and read it in a while loop. The first loop stops once `count` reaches `all`, and `count` rises only for decodable files. The second loop reads every row. Neither loop closes the cursor, and the comment in the first method even says so. Since loading probably happens each time the screen opens, these leaks build up.

I close the cursor right after each loop ends, inside the existing null check, and before the "全部照片" album entity is built. The placement matters in the second method. There, building the album throws when `parentFile` is null, and the empty error handler swallows that exception. A close placed after that line, or at the end of the block, would be skipped in exactly that case. I also drop the stale "never closed" remark from the first comment. A test should check that the cursor is closed after each load, including one where no image survives. It should also check that the photo list and the `count` limit stay the same.